Three problems on the talent search list screen. A failed load-more replaces the whole list with the error view, even though the user is still looking at results already loaded. The dim behind the filter popup stays after the popup is dismissed. The popup can outlive the screen when the view is destroyed. I want these failures handled cleanly.

Right now the failure callback finishes the refresh or load-more on refreshLayout and then always calls loadingLayout.showError(), whatever isRefresh says. So a failure while paging wipes out the content already shown. I'll guard showError with isRefresh. On a load-more failure the list stays as it is, and finishLoadMore still stops the spinner so the user can try again. The popup's onDismiss resets alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND) when it should clear the flag, so the window probably stays dimmed. That should be clearFlags.

onDestroyView unregisters EventBus but never dismisses popupWindow. A popup left showing can leak the window or crash, so I'll dismiss it first if it isn't null and is showing. Dismissing there runs onDismiss, which calls getActivity(). That is probably still attached during onDestroyView, but it's worth checking. Tests should cover three things: a load-more failure keeps the list, a refresh failure shows the error view, and the window is no longer dimmed after the popup closes.